`visitAncestors` in `DescendantVisitor` always returns false, even when an ancestor pointer node wants to intercept out-of-bounds child events. The callers therefore never learn that an interception happened. The walk should stop and report true at the first pointer node that intercepts.

Right now `visitAncestors` walks the same delegate expansion as `hitTestDescendants`. For each `PointerNode` it calls `interceptOutOfBoundsChildEvents()` and throws the result away. Its only exit returns false, and the existing comment even says so. Out-of-bounds interception by an ancestor therefore has no effect. Since the call is made, the method probably returns a boolean that is meant to be used. I'll check the `PointerNode` declaration to confirm the return type.

The fix is small: when the call returns true, return true right away. That short-circuits the walk, so no later nodes are asked once one has claimed the events. This also avoids collecting all answers and OR-ing them. Delegating nodes still expand as before through the `kindSet & 0x10` check and the `delegate` chain. When every node declines, the method still returns false.

I'll update the comment to match. Callers that ignored the result need a look, since some may now have to act on a true. A test should pin down three cases. An intercepting pointer node yields true, including when it is reached only through a `DelegatingNode`'s delegates. Nodes after it are not queried. All-false still yields false.